The generated data-binding classes for the favourite screen and its sibling screens use short, meaningless method names like q, a0, W, n0, e0, i0, m0 and d0 for the standard binding lifecycle. These names say nothing about what each method does. Even the explanatory comments have to refer to "q()" or "e0", so anyone debugging a bind or a click has to work out what each one means first. I want these methods to carry their usual descriptive binding names throughout, with comments that match, and with no change in behaviour.

Right now FavouriteBinding wires its views through a set of terse method names. The public constructor calls ViewDataBinding.d0 with 18 slots to collect the views. The private constructor tags the root with m0, and a0 stores 0x2 into mDirtyFlags and then calls i0 to ask for a rebind. W reports whether any dirty flags remain. q takes the flags under the lock and updates the views. n0 accepts variable id 261 and no other. e0 always returns false because no local fields are observed. setViewModel sets the field, ORs in 0x1, notifies 261 and calls super.i0. Each of these fills a well-known role in the binding lifecycle, but nothing in the name tells you which one.

The problem is readability, not behaviour. The comments already describe this wiring, so the opaque names make them harder to follow. A remark such as "Ids match the views bound in q()" or "e0 below matches it" sends the reader off to decode a letter. I will rename each method to its descriptive equivalent: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I will also rewrite the comments that mention them so they point at real names.

I could add a doc comment on each short name explaining what it means. I prefer renaming, because glossary comments drift and still leave every call site unreadable. These methods carry @Override and call into the base class, so a rename only works if the base class and the generated parent classes use the same names. The base class probably gets the same rename, but that still needs a look. If any of them keep the old names, the overrides stop compiling, which is at least a loud failure rather than a silent one.

The renames have to be consistent across every binding class that extends the same base. ProfileImageBinding, ShortlistedBinding and EducationItemBindingImpl override the same set of methods, and each needs the same treatment. EducationItemBindingImpl's setModel also calls q0 to register its observable model, so that name needs resolving too. Any code outside the bindings that calls these methods directly, for example a fragment that calls n0 or a0, will probably need updating as well. I still need to search the project to be sure.

There are a few points to watch. In invalidateAll the dirty mask must stay an overwrite to 0x2, not an OR, so that the comment about a pending 0x1 being folded in stays true. setViewModel must keep calling the superclass requestRebind, not a possible local override. The bindings array size of 18, the positional casts in the super call and the click ids 1 to 4 stay exactly as they are. A rename that accidentally changes one of these would miswire views while still compiling, so I will leave those lines alone.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable with 261 should store the view model and return true, and any other id should return false without side effects. onFieldChange should return false for any input. The click callbacks should do nothing when no view model is set. For EducationItemBindingImpl, invalidateAll should leave 0x4 set, and a field change on slot 0 should still reach onChangeModel.